The workout DAO declares return types Room's RxJava support cannot use: an internal RxJava completable operator class with an unclear name, and an app-level Observable2 wrapper. The DAO should expose only the public RxJava 3 types (Completable, and Observable for the list query) so Room can generate it. The list query should be named getWorkouts, and callers must use that name.

Right now `getWorkoutList` returns `app.rx.Observable2<List<WorkoutModel>>`, and `insertAll` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`, a class in RxJava's internal package. Room's Rx adapters only recognise the public RxJava types. Some sibling DAOs in this cleanup move to `CompletableFromCallable`, but that is still an internal operator class. Like the wallet summary and pillar DAOs, I'll declare plain `io.reactivex.rxjava3.core.Completable`, which Room can emit and callers can compose.

For the query I'll import RxJava's `Observable` under the alias `Observable2`. That keeps the signature text short while resolving to the real type Room can observe. The `app.rx.SingleResult` import still needs a look to see whether anything uses it. Renaming `getWorkoutList` to `getWorkouts` breaks every caller, and any class that implements `WorkoutDao` needs updating too. A Room DAO test should check three things: `insertAll` with REPLACE overwrites rows that clash, `getWorkouts` emits rows ordered by activity and emits again when the table changes, and `deleteAll` leaves an empty emission.